Tapping a notification can open the app with the wrong data. After a second notification arrives, tapping it still delivers the first notification's extras, such as its id. The tap should always open the activity with the extras of the notification actually shown, so users land on the right content.

Every path in this method builds the content intent with PendingIntent.getActivity(context, 0, NotifyUtils.createActivityIntent(context, jInfo), 0). The three paths are the bitmap success, the bitmap error, and the no-image branch. Because the request code is always 0 and the flags are 0, Android treats later intents that differ only in extras as matching the existing PendingIntent. It hands that one back unchanged, so the old extras stick. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. Varying the request code per notification would also work, but the notifications probably share one NOTIFICATION_ID and replace each other. So only the latest extras need to survive, and updating in place is the simpler fit. All three call sites need the same flag, or one branch keeps the bug.

While here, the empty catch hides any failure in parsing or posting. I'll print the stack trace so problems surface. A test should post two notifications with different extradata ids, fetch the notification under NOTIFICATION_ID, and assert that its contentIntent carries the second id.